When a columned report is exported to .xlsx, every chart lands on the sheet as a static picture, while the .xls export produces a real Excel chart with its series. Bar/column, line, area and pie charts should become native, editable Excel charts in .xlsx too. Other chart types can stay pictures.

Right now the xlsx chart factory hands a `GlobalWorksheet` to the BIFF chart factory, so the chart parts (types, series, axes, titles) are still collected. But `createSingleChart` and `createComboChart` both return null, and that null is what makes the exporter fall back to drawing the chart as a picture. The model is already there and simply goes unused. Instead of building a separate chart model for xlsx, I'll add an `XlsxChart` that takes in the same `TypeInfo`s and series and writes a chart-space part from them. Fills, fonts and axis settings are left to Excel.

The factory should return an `XlsxChart` only when `XlsxChart.writes` accepts the type: bar/column (5), line (7) or area (10), plus pie (2) but only as a single chart. Combo charts go through `writes(type, false)`, so a pie never joins a combo. `addChartType` also rejects unsupported types. Anything else still returns null and stays a picture.

The combo path passes `primary` so that types land on the first or second axis pair. The drawing and relationship wiring for the chart part live elsewhere and still need a look. A test should export a bar chart to .xlsx and check that `xl/charts/chart1_1.xml` carries the series names and values and a clustered column `barChart`.